When the batch insert of group mappings fails partway, the fallback that inserts each mapping one by one still runs inside the failed transaction. Because that transaction is never marked successful, it is rolled back and those fallback inserts are lost too. The fallback inserts should persist.

Right now the batch path opens a transaction, runs the compiled statement for each mapping, and calls setTransactionSuccessful at the end. If anything throws, the catch block loops over groupMappingList and calls insertValues for each EabGroupMapping. It does this while the transaction is still open, and endTransaction only runs in finally. Since setTransactionSuccessful was never reached, endTransaction rolls back. The fallback inserts most likely go through the same database, so they probably get undone along with the failed batch. I still need to check how insertValues reaches the db to be sure.

I'll end the transaction at the start of the catch, before the fallback loop, and set a flag so finally doesn't call endTransaction a second time, which would be an error. I could move the fallback outside the try entirely, but the flag keeps the structure local. A test should force a batch failure and check that the mappings exist afterwards. It should also confirm that the success path still ends the transaction exactly once.